The SDK keeps its own string helper, AXTStringUtils, and the sequence handlers and the OCR service call it for null-tolerant equality and emptiness checks on document types and code lines. Maintaining a home-grown copy of routines that Apache Commons Lang already provides is needless upkeep. We want these call sites to use the standard library's string utilities with the same behaviour, so that document-type routing and sequence completion stay as they are.

In this MRZ/RFID sequence handler, the completion check reads the MRZ handler's document type. It treats IDFRONT_DOC, VISA_DOC, UNKNOWN_DOC and VEHICLE_REGISTRATION_DOC as terminal, using AXTStringUtils.equals for each comparison. The same helper appears in the RFID handler, the recto/verso identity handler and SmartOcrService, covering equals and isNotEmpty. My plan is to switch each import to org.apache.commons.lang3.StringUtils and keep every call the same shape. StringUtils.equals is null-safe and compares exactly, and isNotEmpty is false only for null or "". The outer guard here already rejects a null type, so null handling is not a concern at this call site. I could have kept AXTStringUtils as a thin delegate, but replacing the callers directly removes the extra layer. Whether the class can be deleted outright still needs a project-wide look for remaining users.

The main edge case is behaviour drift: if AXTStringUtils.isNotEmpty actually meant not-blank, whitespace-only segments in the comma-split code line would now be counted. That would change the codeLineSize == 3 check in the RFID handler, so I should confirm the old semantics first. The build also has to declare commons-lang3 if it does not already. Tests should cover each terminal document type returning completed, a non-terminal type such as PASSPORT_DOC staying incomplete, and code-line counting with empty segments.